The custom serializers for our network DTOs need each class to supply ready-made serializers for its list-typed properties, in property order. CrmPropertyMapData and similar classes don't provide this today, so the generic `markers` list has no element serializer to use when it is encoded or decoded.

CrmPropertyMapData already has a presence-mask constructor. It takes a `seen0` bitmask plus `Any?` values and maps `markers` to `emptyList()` when bit 0 is clear. Otherwise it casts the value to `List<DatasetMapMarkerDto>`. What the class lacks is a serializer for that list, so the serializer that builds it has nothing to decode `markers` with.

I'll put a table in the companion object with one slot per property, in declaration order so index i lines up with bit i of `seen0`. Slot 0 holds `serializer<List<DatasetMapMarkerDto>>()`, built from the reified type when the companion object is initialized. The other four slots are null. That includes `config`, which is probably handled directly by the serializer, though that needs a check. I'll also import `KSerializer` for the slot type.

The risk is a table whose length or order drifts from the constructor. The same pattern has to go on every DTO with a list field.

A test should check that the table size equals the property count and that slot 0 is non-null. It should also round-trip CrmPropertyMapData with and without `markers`, and confirm that an absent `markers` gives an empty list.